When the event consumer picks up a job whose root job is already running in another execution, it drops the message. That part is correct. Afterwards, though, its cleanup clears the root's "currently executing" mark. The execution that is really still running then loses its mark, and further messages for that root can start work alongside it. A dropped message should leave the running root's mark alone. Only the execution that set the mark should clear it.

Right now `BizEventConsumer.consume` calls `WfCacheHelper.putCurrentExecuteRootJob` just before it builds the `ExecuteAsyncRunnable`. In the finally block it calls `removeCurrentExecuteRootJob` whenever `wfJob.getRootJobId()` is non-empty. The existing comment already admits the flaw: when the message only found the root running elsewhere, the removal still runs and takes out a mark that belongs to the other execution. The fix is a local `rootMarked` flag. It starts as false, is set to true right after the put succeeds, and the finally block removes the mark only when the flag is true. I prefer this to re-checking `isCurrentExecutingJob` in the finally block, because that check can't tell who owns the mark, so it is true in exactly the case I must not clear. Setting the flag right after the put also covers the case where the put throws: we never took the mark, so we don't release it. `removeCurrentExecuteJobState` stays unconditional, since it is keyed by this job's own id and business key. I rewrite the comment to match.

The test should trigger a custom event and read the root job id off the queued `EvtJobEntity`. It then marks that root as running by hand and consumes. It asserts that the handler was not called and that `isCurrentExecutingJob(root)` is still true, and it clears the mark in a finally block so other tests are not affected.